When I delete the last transfer for a device on its detail page, the page keeps showing as if history remained, because other devices still have transfers. The "no history" view should appear once the device being viewed has nothing left, regardless of other devices.

Right now, after the transfer list loads, the base activity shows or hides the no_history view with one check: historyList is non-null and non-empty. That is correct for the general history screen. The device detail screen extends the same activity, though, and historyList probably still holds records for every device. Once this device's record goes away with its last transfer, another device's record keeps the list non-empty, so the empty view stays hidden. Filtering historyList on load would change what setUpUI and the fragment get, which is riskier. Instead I'll move the emptiness check into a protected hasHistory() method. The base keeps today's behaviour, and DeviceDetailActivity overrides it to return true only if some TransferDataHistory's getDeviceName() equals the intent's "device_name" extra.

Edge cases: a null list counts as empty. If the extra is missing, no device matches, so the page shows as empty. For the test, I'll create a transfer from a second device ("Ann"), delete the viewed device's only transfer through the delete dialog, and wait until no_history becomes VISIBLE.